In the photo edit hub, cropping ignores what the user has already done in the session. The crop tool starts from the original input picture, so earlier edits are lost, and when the hub is opened by a flag there is no input picture at all, so cropping has nothing to work on. The undo action also stays hidden after the options menu is rebuilt, even when edits exist that could be undone. Cropping should start from the picture as it currently looks, and undo should be visible whenever there is history to undo.

Right now, building the options menu always hides undoItem, on the assumption that nothing can be undone until a tool result arrives. If the menu is created after the session already holds entries in EditState.history, undo stays hidden when it shouldn't. I'll make its visibility follow whether EditState.history is non-empty. The result handler also calls undoItem.setVisible(true) directly. If a tool result arrives before the menu exists, undoItem is still null and that call throws. A null check fixes this. The menu is then built later and reads the history, so the item still ends up visible.

For the crop, the intent gets inputUriCrop, which comes from the original input. It never reflects EditState.bitmap, and it is null when the hub was opened by a flag. The simplest way to hand uCrop the current state is to write EditState.bitmap to a file and point inputUriCrop at it. I'll put the file in the same directory as outputUri, which is external pictures when available and internal files/Pictures otherwise, with a timestamped name. I'll use PNG so this extra step adds no lossy compression before the crop's own JPEG output. I call mkdirs first because the internal Pictures folder may not exist yet. If writing fails, I log it and keep the previous inputUriCrop rather than blocking the crop. When EditState.bitmap is null, behaviour stays as it is. These source files pile up over a session; cleaning them up is probably worth a look later.

In the exit dialog I'll stop setting fields on builder.params directly and call DialogBuilder's setTitle and setMessage. This matches how the positive button is already set, and it keeps the call sites independent of the builder's internals. I still need to check that DialogBuilder offers those methods with String arguments.

Tests should check a few things. Undo should be visible after the activity is recreated with non-empty history and hidden with empty history. A tool result arriving before the menu exists should not crash. The crop intent's input should point to an existing PNG whose pixels match EditState.bitmap, including when the hub was opened by a flag. The exit dialog should show the expected title and message.